The account screens (real-name verification, phone binding, password change) and the pay requests each parse and dispatch HTTP replies through their own near-identical handler classes. They should share one reply path, so that status codes, empty-body handling and main-thread delivery behave the same everywhere and can be fixed in one place.

Right now RealNameFragment submits its RealNameRequest through a UserCenterResponseHandler built with the activity, ApiResponse.class and a RealNameCallback. PayRequestCallback and PayResponseHandler each repeat the same okhttp Callback logic: a network-error code, an empty-body code, the HTTP code when it is not 200, otherwise the server's code, with delivery posted to the main looper. JsonCallback already does this generically, parsing into a given BaseResponse subtype with Gson. So I route the real-name call through it, passing ApiResponse.class and keeping RealNameCallback unchanged.

JsonCallback's two-argument constructor takes the callback first. I am flipping it to (type, callback) so it reads like the old handler's calls, and updating the one-argument form to match. It does not need an activity, because it reads its strings from SoldaVioSdkApplication.context. The other account fragments and the two pay handlers move over too. The old user-center handler probably checked more than the code, so I am giving JsonCallback an overridable success check that defaults to code == 1. Tests should pin down that code 1 reaches onSuccess on the main thread, that any other code reaches onFailure with the server's code and message, and that an empty body yields 100001.